The connectivity probe in the internet connection monitor never disconnects its HTTP connection when connecting or reading the response throws, so that connection stays open. Separately, the network-lost callback stops the ethernet tracker directly on the callback thread. Both should be fixed so probes always clean up and loss handling doesn't block.

Right now the probe opens an instrumented HttpURLConnection to the generate_204 endpoint, sets 2000 ms timeouts, connects, compares the response code with 204, and only then calls disconnect. If connect() or responseCode throws an IOException, which is exactly what happens on a dead network or a timeout, the outer catch returns false and disconnect is never reached. I'll put the setup, connect and response check in an inner try and disconnect in a finally, so the connection is released on success and on failure. The try expression's value becomes the comparison result, and the existing IOException catch still maps failures to false.

In the NetworkCallback's onLost, stopEthernetTracker() runs inline. It is probably a suspend function or does work that shouldn't happen on the ConnectivityManager callback thread, so I'll launch it in the existing scope instead. emitLossEvent then no longer waits for the tracker to stop, and I should check that this ordering is acceptable. A test should check that disconnect is called when connect throws, and that onLost emits the loss event without blocking.